On the movie home feeds, tapping a movie opens it in the series detail screen, the way an episodic title would. A movie should open in the movie detail view so it gets the right page. Short-drama feed titles should still go to the short-drama player, and series should still go to series detail.

Right now the onOpenSubject callback for MovieHomeScreen has two branches. On the MoviesShorts route it navigates to ShortsPlayer. Everywhere else it calls navigateIfShown with SeriesDetail, whatever the subject is. So a single movie, subject type 1, opens in the series detail screen. The subject already carries subjectType, so I can branch on it here. I don't need to look the type up on the detail screen and redirect from there.

I'll add a middle branch. When the route isn't the shorts feed and subjectType equals 1, navigate straight to MovieDetail.createRoute with the subject id, falling back to an empty string as the other branches do. The shorts check stays first, so a type-1 item in the shorts feed still goes to the player. Other types keep the navigateIfShown fallback. I'm using plain navigate for movies and not navigateIfShown. I should probably confirm that the MovieDetail route is always registered. onOpenContinueWatching stays the same. A test should check that a type-1 subject lands on MovieDetail, a type-1 subject in the shorts feed still goes to ShortsPlayer, and other types still go to SeriesDetail.